The JavaScript that the search-criteria tag writes into the page, which fills text inputs and selects from stored criteria, reads elements with call syntax such as tags(i). That only works in old Internet Explorer. In other browsers the script throws and the saved criteria are never restored into the form. The generated script should work in all browsers.

GenerateSearchCriteriasJS builds a JavaScript string. That script loops over document.getElementsByTagName("input") and then over the "select" elements. For each element whose name has a non-null, non-'null' entry in myHash, it sets the value and marks fieldset. Every element lookup in these loops uses tags(i), treating the HTMLCollection as a function. Old IE allowed this, but standard DOM collections are not callable. Other browsers therefore throw a TypeError on the first iteration. The fields stay empty, and bFind is never set from fieldset.

The fix is to use bracket indexing, tags[i], everywhere in both loops. That includes the elem assignment, the two myHash checks on the name, and the value assignment. I could also have used tags.item(i), but brackets are shorter and match how the script already indexes myHash. The logic stays the same, including the 'text' type filter and the null and 'null' checks. I still need to check whether any other generated script in the project uses the same call form. A test should render the tag output and assert that it contains tags[i] and no "tags(" call. Ideally it would also run the script in a non-IE DOM and confirm that the inputs and selects get filled.